The photo grid adapter in the upload screen is hard to read and maintain. Its constructor, `loadRange`, `getView`, `getItem`, `getItemId` and the static `setAllSelected` helper use generic parameter names such as `paramInt`, `paramView` and `paramArrayList`, and locals such as `localBitmap`. These names say nothing about what the values mean. Anyone changing the selection, caching or range-loading logic has to work that out from context first. The names should describe their roles, matching the other adapters on this screen. Behaviour must not change at all.

Today the grid adapter's constructor takes `paramActivityUpload`, `paramContext`, `paramArrayList` and `paramGridView`. `loadRange` takes `paramInt1` and `paramInt2`, and `getView` takes `paramInt`, `paramView` and `paramViewGroup`. Locals are named `localBoolean`, `localArrayList` and `localBitmap`. The comments already describe things in terms of "start and end", "position" and "recycled cells". So the code's meaning is clear only from the comments, not from the identifiers. I want the names to carry it: `activity`, `context`, `photos`, `grid` in the constructor; `start`, `end` in `loadRange`; `position`, `convertView`, `parent` in `getView`, `getItem` and `getItemId`; `removed`, `selectedPhotos` and `bitmap` for the locals.

A rename like this can go wrong through shadowing. Several new parameter names match field names: `activity`, `context`, `grid` and `photos` in the constructor. Every field assignment there already goes through `this.`, so `this.activity = activity` and the rest still write the fields. The later reads such as `this.grid.setOnScrollListener`, `this.context.getResources()` and `this.photos.size()` still reach the fields as well. `setAllSelected` is static, so naming its parameter `selected` cannot hide the instance field. It only ever touches `adapter.selected`. In `getView`, the unqualified `selected` and `selectMode` still resolve to fields, because no local in that method uses those names. In `loadRange`, `start` and `end` are only passed on to `GridRangeLoadTask`. That task has fields with the same names and assigns them with `this.`, so it is safe to rename it the same way.

I am only renaming, not restructuring. The counters `i` and `j` in `removeSelected` and the `i`/`i1` counters in the cache-trimming part of `getView` stay as they are. Their roles are local and short-lived, and changing their logic would risk the careful index shift described in the comment. There, with 2 and 5 selected, the loop removes index 2 and then index 4. The `Boolean.valueOf` calls, the casts and the odd brace layout in the select-mode branch also stay. Tidying them would mix style changes into a rename and make it harder to check that nothing moved.

For consistency I rename the same way in the classes that sit beside this one. `AlbumListAdapter4` and `PhotoGalleryAdapter` get descriptive names for their constructors and `getView`. In `AlbumListAdapter4` the constructor parameter `paramContext` is actually the activity, which is a misleading name worth fixing. `GridRangeLoadTask` gets `adapter`, `start`, `end`, `bitmap` and `message`. All the call sites pass arguments by position, so callers need no edits. Still, I should build the whole project to confirm that nothing else refers to these parameter names.

The edge cases to keep in mind are the same ones the comments describe, and they must behave exactly as before. `getView` returns the inflated or recycled view on both exits: the early return when the cache is within `cacheLimit`, and the return after trimming. Recycled views keep using the holder stored in their tag. `getItem` still returns the position boxed as an Integer, and `getItemId` still returns the position itself.

A test should pin behaviour, not names. After selecting positions 2 and 5 in a list, `removeSelected` should return true and drop exactly those two photos. `getSelectedPhotos` should return the selected entries in order. `setAllSelected` should set every flag. `getItem(n)` and `getItemId(n)` should both yield `n`. A compile of the whole project is the main check that no shadowing changed which variable is read.